The add-city screen is hard to follow because its helper types have names that say nothing. The page descriptor pairing a fragment with its tab title is called `l_2`, and the wrapper for recommended cities is `m_2`. The page-change logging also goes through a class `a_2` whose method `t` gives no hint of what it does. Anyone reading `ZxAddCityFragment`, the pager adapter, `AddCityActivity` or `QuickAddFragment` has to open these classes to understand them. Please give these types and the logging call clear, meaningful names. The screen's behaviour must not change.

`ZxAddCityFragment` builds two `l_2` objects, each pairing a fragment with its title. The quick-add page goes at index 0 and the step-find page at index 1. It puts them in `cityFragmentInfos` for `AddCityFragmentPagerAdapter`. `requestRefreshRecommendAreas` takes an `m_2`, which is just a final holder for a `List<CityBean>`. It forwards that to `QuickAddFragment` only when `mQuickFragment` is non-null. `onPageSelected` logs the position through `a_2.t`. Nothing is broken; the cost is readability. So I am renaming `l_2` to `FragmentInfo` and `m_2` to `RecommendAddCity`, both in `t8`. For logging I am adding a small `ea.LogUtils` with a `d(tag, message)` that calls `Log.d`.

Java has no type aliases. A subclass or a second class with a better name would leave two names for one concept, so a plain rename is the honest option. Both types are referenced across files, so every user has to move together. That means the pager adapter's field and constructor, `AddCityActivity` where it builds the recommendation wrapper from `loaded.get(1)`, and `QuickAddFragment`'s field and `requestRefreshRecommendAreas` parameter. For the log call I have not confirmed what `a_2.t` does. It may filter or route messages differently from `Log.d`. That needs a look, and other callers of `a_2` probably still exist and need checking before anything is retired.

The edge cases to keep are the null guard on `mQuickFragment` and the page order, which `onPageSelected` depends on. The log message text stays the same. A test should check three things. First, the adapter gets the quick page at index 0 and the step page at index 1 with their titles. Second, `requestRefreshRecommendAreas` is a no-op before the pager is built. Third, once the pager exists, the same `RecommendAddCity` instance reaches `QuickAddFragment`.